The data-object round-trip tests only exercise plain values, so they say nothing about text that contains XML's special characters or about several fields that are easy to drop. We want them to prove that the following come back intact: chart titles, badge tooltips and binary resource names with ampersands, quotes or angle brackets; a scheduler's resource attributes to show; toolbar text items; a calendar's first day of week read from the delimited form; and a mail account's own check interval. A service request carrying a URL with query parameters must also produce well-formed XML, and old-style group menus must still load. Each of these can otherwise break without any test failing.

Today the test fills each data object with generated values and checks that XML or data round trips give them back. The values are plain, though. Nothing includes an ampersand, a quote or an angle bracket. The scheduler is checked with no resource attributes to show. The toolbar holds only an operation item. For the mail info, the test forces m_checkInterval to IncomingEmailInfo.DEFAULT_CHECK_INTERVAL. That hides whether a non-default interval survives, and probably it was set that way so the assertion would pass. I want to drop that override so the filled value has to survive on its own, and to add values that push on escaping and on the less common fields.

For escaping I put special characters into the text each object writes. The chart title becomes "Sales & \"Costs\"", the badge tooltip becomes "Open & <late>", and the BinaryResource name becomes "R&D \"a\".txt". These reach toXML as attribute or element text, and assertXMLKept and assertDataObjectsKept already compare the parsed result with the original. If any writer emits raw text, the parse either fails or returns a different string. I change existing values rather than add new objects so each writer is covered in the test that already exists for it.

The UIServiceRequest case is different, because it has no matching parser in this test. Here I only need the output to be well-formed. So I build the request with "DISPLAY URL" and an argument "orders?a=1&b=2", and feed toXML(0, null) to a SAXParserFactory parser with a DefaultHandler. An unescaped ampersand makes that throw. The imports for SAXParserFactory, InputSource, StringReader and DefaultHandler still need a look at the top of the file.

For the toolbar I add a TEXT ToolbarItem with m_html "Orders" next to the operation item. Besides assertXMLKept, I compare dataOf(toolbar) with dataOf(PanelToolbar.fromXML(...)) to cover the static entry point and not only the XMLParser path. I also want legacy input pinned down. The case is a panel_menu whose group operation carries its children as an escaped XML string in the operand. I check that fromOldXML gives exactly one panel operation, which shows that the nested content is unescaped and parsed rather than dropped or kept as a literal.

The scheduler gets a single filled AttributeDisplayOptions("Name") through setResourceAttributesToShow, so the array is written and read back inside the existing round trip. For the calendar I parse "n^x^x^" followed by WEEK_FRIDAY with "^" as the delimiter. I then assert that m_firstDayOfWeek is WEEK_FRIDAY, which ties the fourth field to that property. I pick Friday because it is not a default, so a parser that ignores the field would show up.

If these fail, the fix belongs in the writers and parsers of those data classes, not in the test. Escaping should be applied where the attributes are written, and the mail info, scheduler and calendar should carry their fields through. What the tests should pin down is exact string equality after the round trip, for each special-character case and each newly covered field, plus well-formed output for the service request.